When a page becomes visible in the webview browser, UI shown alongside it (for example toolbar or status elements owned by specific browser views) is not refreshed at that moment, so it can lag behind what is on screen. Concrete browser views need a reliable point at which to update.

Right now, onPageCommitVisible in the WebViewClient tells problemsHolder.problemsManager that loading finished, passing whether lastErrorCode is nonzero. It then sets pageCommitted and posts the first pending callback. Nothing there gives the abstract WebviewBrowserView's subclasses a hook, so they have no clean moment to refresh what they show beside the page. Hooking onPageFinished instead would fire later than the page actually appearing, and having each subclass install its own client would duplicate this logic. So I'm adding an empty, overridable onPageReady() on the base class. It is called right after pageCommitted is set and before pending callbacks are posted, so overrides see the committed state.

The base implementation does nothing, so existing subclasses keep their behaviour. The subclasses that need the refresh still have to override it, and that code still needs a look. The hook may fire more than once per load, including for error pages, so overrides must be idempotent. A test should check that onPageReady runs once per commit-visible event and runs after pageCommitted becomes true.